The SDK still loads the placeholder SimpleStorage contract at CONTRACT_ADDRESS, so none of the voucher operations can be reached through it. These include starting and ending the contract, registering merchants and employees, and minting, burning and settling vouchers. The SDK should drive the real voucher contract deployed there.

Right now SDKImpl keeps a SimpleStorage field, and getPosteContract() builds it with SimpleStorage.load using CONTRACT_ADDRESS, the Quorum client, the key manager's credentials and the gas provider. That wrapper only fits the sample storage contract. It has no voucher functions such as setMerchant, mintVoucher or askSettelment, so the poste, merchant and employee SDKs have nothing to call. I am swapping the type for the new PW wrapper. PW.load takes the same four arguments in the same order, so the loading code keeps its shape and only the class name changes. I am not writing a separate loader, because the existing one already passes exactly what PW needs.

The field type, the import and the return type of getPosteContract all move to PW. Other files that use SimpleStorage probably need a look too. A test should check that getPosteContract returns a PW bound to CONTRACT_ADDRESS, signing with the key manager's credentials.